This composable lays out its content inconsistently. When an internal computed sum is odd, the measure policy is built with different settings than on the even path, so the layout changes for no visible reason. Recomposition restarts also seem to re-run a different function than the one that scheduled them, so updates can show the wrong content or go stale. Both paths should behave the same, and restarts should redraw this composable.

The measure policy comes from `OutlinedTextFieldKt.ForegroundServiceStartNotAllowedException(contentAlignment, …)`. Its arguments depend on whether `(policySum % 2 != 0 ? 26 : 82) != 82` holds, which is true exactly when `policySum` is odd. On that branch it passes `true` with changed flags `41`. The else branch passes `false` with `6`. Both branches call `SuppressLint(733328855)` first, so the group handling already matches. Only the policy arguments differ. Nothing about parity should change how content is measured, so I'll make the odd branch pass `false, …, 6` like the else branch. I won't restructure the conditional; keeping it limits the change to the wrong arguments.

The restart block rebuilds the changed flags. One path forces the low bit set, the other masks everything to 0. Both then call `mergeSegments.value(...)` with the saved modifier, model, spec, composer and defaults. That is probably not the composable that owns this restart scope. The likely target is `mergeSegments.ServiceStartNotAllowedException`, which takes the same parameter shape. I still need to check that its signature and parameter order match before switching both calls. The flag arithmetic stays as it is. A test should check that odd and even `policySum` give the same layout. It should also check that a recomposition triggered by a changed model re-runs this composable and shows the new state.